Tapping a chat comment whose attached item is a ChatSessionInfo or an ItemDetail opens the right detail screen, but the extras it gets are probably not the ones that screen reads. Each of these two cases should pass the intent that its own detail screen expects, so the screen opens on the correct record.

In the adapter's click handling, the code branches on the runtime type of extra. AlbumItem uses imageIndexIntent. ChatSessionInfo, ItemDetail and Stats all call the same generic IntentFactory.idItemIntent, passing an id or createTime and the object. The finePush detail and coteric paper detail screens probably read their data under keys specific to their own type, so the generic item intent likely leaves them without what they need. I'll switch ChatSessionInfo to idInfoIntent and ItemDetail to idDetailIntent, keeping the same id and object arguments. The route tags stay as they are. The Stats branch still uses idItemIntent with createTime, and I'm not touching it here, though it may deserve the same check.

This matches related cleanup elsewhere, where the user info card stops using chatIntent for album items in favour of imageDefaultSlideIntent and ParamInfo renames targetId to key. I still need to confirm that idInfoIntent and idDetailIntent exist in IntentFactory with these signatures. I also need to check that the target screens read the extras these methods set. A test should tap each comment type and check the detail screen gets the right id and object.